The room data mapper no longer lines up with the domain and request models that the new chat conversation screen relies on. Those models now use different names for the hidden flag on room preferences, the room kind, the last message time, the member owner flag, the message direction, the highlighted search text, the file sent time and the status text. The room id is now read through the response's getter. The mapper needs to build all of these again, with the same values as before, so the project compiles. Room lists, search results, shared files and status replies must behave exactly as they do today.

Today `RoomDataMapper` builds `RoomPreferenceRequest`, `Room`, member models, search `MessageData`, file items and `StatusModel` by naming their constructor parameters. The old names are `isHidden`, `talkRooms`, `lastActivity`, `isAuthor`, `isFromMe`, `searchRoomHighlight`, `createdDate` and `status`. The models and request types have been renamed to fit the conversation work: `ConversationAdapter` reads `isIncomingMessage`, and `MentionView` reads `users`, `hasMentions()` and `isLoggedInUser`. So every named argument here that uses an old name is now a compile error. The mapper does not change what it computes. It has to name the same values the new way.

The plan is to rename in place rather than add a translation layer. The new names are what the UI reads, and keeping two names for one thing would only drift. The preference request takes `hidden`, and the room takes `type` and `lastMessageAt`. The member takes `isOwner`, the file item takes `sentAt`, and the status takes `message`. The room id comes from `response.getId()` instead of the property. I need to check what that getter returns, probably the same id, possibly with a fallback.

One change is not a plain rename: the direction flag flips meaning. The search mapping marked even indices as `isFromMe = index % 2 == 0`. The new flag says the opposite thing, so the value must be negated as well: `isIncomingMessage = index % 2 != 0`. That keeps exactly the same rows on the same side. Writing `index % 2 == 0` under the new name would silently swap every bubble.

`Util.getHighlightedText` now takes `highlightText`, `message` and `colorCode`. I pass `keyword`, the message text and the `cool_blue` color by name, so the changed parameter order does not matter. Several arguments around them are positional, though: two nulls and `false` values in the search message, and two trailing `false` values in the member. I need to check that the positions in the renamed constructors still mean the same fields. Kotlin also rejects a positional argument after a named one unless the positions line up, so the compiler will catch some of this but not all.

Other callers of these models, in views, adapters and other mappers, probably need the same renames, and I still need to look through them. A unit test for the mapper should pin down several things. The hidden flag passes through to `hidden`. Each `talkRoomType` maps to the right `type`, with anything unknown falling back to `GROUP`. Search results alternate with index 0 not incoming and index 1 incoming. The highlight span covers the keyword. `StatusModel.message` carries the response message.